The main screen's view model does not offer what its screens and background jobs expect. They look up its state under other names and need to add a category, add an expense and pick a category. Saving entries from the main screen should work.

Right now MainScreenVM holds its inputs as nameInput, amountInput, noteInput and dialogState. It exposes allCategories and allExpenses straight from categoryDao.getAll() and expenseDao.getAll(). Nothing lets a caller write a category or an expense, or mark one category as selected. The screens refer to the same state under names like nameText, secondaryText and pendingName, plus very short ones (d, g, i, j) whose meaning is unclear. So they cannot reach it.

I will not rename the existing fields, because that would break whatever already uses nameInput and the others. Instead I add getter aliases that return the same objects, so both names share one state and nothing is copied. Both pendingName and d point at dialogState. I add addCategory(Draft) and addItem(Item), which pass straight to the DAOs' insert. Whether insert has to be called from a coroutine still needs a look. selectCategory stores the category's name in noteInput.

A test should build the view model on real DAOs and check several things:
- Running the save-entry job with an empty name leaves dialogState as true with "Введите название".
- Inserted rows appear in allCategories and allExpenses.
- Selecting a category fills noteInput.